The transfers screen does not compile against its view model. It imports navArgs from the wrong package, and it observes the swap type under a name the view model no longer exposes for the screen's row. The screen should build and keep showing the swap type row as before.

The fragment imports androidx.navigation.navArgs, but the fragment-scoped navArgs delegate lives in androidx.navigation.fragment. With the current import, resolving the screen's arguments fails. It also observes viewModel.swapType and switches on SwapType.Default and the other SwapType cases. On the view model side, swapType is the raw selection, and it now gets mapped through toSwapType into swapTypeState, a LiveData<SwapType> meant for the screen's swap type row. So the fragment should observe swapTypeState. Keeping swapType would hand the when branches a value of the wrong kind.

I am only rewiring names here. The when branches, for example hiding swapTypeContainer for SwapType.Default, stay as they are. I also need to check that the other properties the fragment reads, such as the target balance text, match what the view model now exposes. A test should pin down that the swap type container is hidden when the mapped state is SwapType.Default. It should also check that the fragment's arguments resolve through the fragment navArgs delegate.